In the editable multiselect survey question, unchecking an option that was saved earlier does not clear it. The old response stays in storage, so the deselection is lost after saving and the answer still appears selected when the survey is reopened or synced. Deselected items should have their stored response removed, so the saved answers match what the user actually has checked.

Right now saveEditableDataToRealm reloads the item list from the adapter, then for each selected item with a matching ModuleAnswerRealm row it calls ResponseHandler.saveResponse with the survey tsync id, question id and answer id. Deselected items are skipped entirely, and the doc comment says so. Saving only ever adds or updates rows and never removes them, so a toggle from checked to unchecked is never written.

The fix is an else branch for deselected items. It looks up the ModuleIndividualResponseRealm matching parent_tsync_id, question and answer id, and if one exists, deletes it inside executeTransaction using RealmObject.deleteFromRealm. That needs the RealmObject import. I query first and delete only on a hit, so items that were never saved cost only a query and don't open an empty transaction. A bulk wipe-and-rewrite of all responses for the question would also work, but it would churn every selected row and risk losing data if a save failed partway. I probably need to confirm that saveResponse stores the answer id in the "answer" field, so the lookup matches. The doc comment changes to describe the new behaviour. A test should check that an option saved, then unchecked and saved again, leaves no response row, and that the other selected items stay untouched.